The failure helper class is called Preconditions3, a name that says nothing about its purpose. It should have a descriptive name that says it raises failures, and every call site in the codebase should use that name. Readers of null checks and unreachable branches would then see what happens at a glance.

In RevisionDetailsViewModel the constructor builds LoaderParameters from the revision. When that comes back null it calls Preconditions3.fail("Required value was null.") and then throws null, so construction never finishes. The behaviour is fine. The trouble is the helper's name: "Preconditions3" gives no hint that it raises errors, and the same class backs many methods across the project, including fail, error, illegalState, throwIllegalState, unsupported, unreachable, noSuchElement and throwUnknownField.

I'm renaming the class to FailureHelpers and leaving each method name and message string as it is. That keeps the change mechanical. Renaming the methods as well would widen it and risk mixing up their slightly different semantics. Every caller has to move in the same step: the view models, the protobuf message classes, the serializers, and the comments that mention the old name, as in CommunityProfileViewModel and ProfileViewModel. Any caller left on the old name probably stops compiling. The "throw null" that follows some of the calls stays. A test should confirm that a null loaderParameters still stops construction with an exception.